The public method names on the ID-card-back presenter, analyzeIdCardBack and analyzeIdCardBackOther, no longer match the names its callers and sibling presenters use. Callers should be able to call this presenter by the expected names: analysisIdCard for the plain parse and analysisOtherIdCard for the wrapped-result variant.

IdCardBackPresenter has two parsing entry points. analyzeIdCardBack parses the back of an ID card. analyzeIdCardBackOther does the same, but hits a different endpoint and wraps the generic result in RespAnalysisOtherModel. Both take a ReqAnalysisCradModel and check that view is non-null before they start. The behaviour is fine. The trouble is naming. Sibling presenters are being renamed alongside this one: CertResultPresenter now uses analysisCard, and AddCardPresenter now uses bindOtherCreditCard and recognizeBankCard. Callers probably expect the "analysis…" style here too, so I'm renaming to analysisIdCard and analysisOtherIdCard.

I'm renaming the methods rather than adding aliases. Keeping both names would leave two ways to call the same thing. The bodies, signatures and null checks stay exactly as they are. Every caller of the old names, probably the ID-card activity or fragment, needs a look so it can be updated in the same change, or the build breaks. There's no behaviour to test beyond a successful compile and both flows still reaching the view.